The shared calendar extensions have been consolidated into a smaller set under new names. The old helpers this date utility calls (for total hours, minutes and days, day difference, "current day", "days ahead" and "before day") are gone, so the class no longer builds. The date utility needs to work against the consolidated helpers, and the user-facing text must not change. That covers the remaining-time string ("X saat Y dk."), the "Bugün"/"Yarın"/weekday labels, and the today, in-past and day-difference checks. Screens across the app show these strings and rely on these checks.

Today `DateHelper` builds its output from a set of `Calendar` extensions. `formatRemainingTime` takes hours, minutes and days relative to `getLastSyncTime()` using `totalHours`, `totalMinutes` and `totalDays`, and falls back to `hoursOfDay` when the remaining minutes are zero. The label functions run a `when` chain of `isSameDay`, then `isCurrentDay`, then `isDaysAhead(…, 1)` for "Yarın" and `isDaysAhead(…, 6)` for the weekday form. `isToday` uses `isCurrentDay`, `isDayDifferenceGreaterThan` uses `dayDifference`, and `isInPast` uses `isBeforeDay`. Those names no longer exist in the extensions, so this file has to move to the consolidated API.

I map each old call to the closest new one. `totalHours` and `totalMinutes` become `hoursFromMillis` and `minutesFromMillis`. `totalDays` becomes `daysBetween`, and `dayDifference` becomes `daysBetweenExact`, both still taking `DateFormats.zone` and the default locale. `isDaysAhead` becomes `isWithinDays`, `isBeforeDay` becomes `isBefore`, and `isCurrentDay` folds into `isSameDay`. The other file's new top-level `isToday(calendar, now)` is documented as following the same rule as `isSameDay`, which fits that folding. I considered keeping thin private wrappers here under the old names. That would only hide the rename and keep two vocabularies alive, so I call the new names directly. `hoursOfDay` in the zero-minute branch also becomes `hoursFromMillis`, which there yields the same value as `hours`. So "N saat" still prints the whole-hour count.

The renames are not all clearly one-to-one in meaning, and I need to check each against the extension bodies before trusting the labels. "Within days" could match dates before now as well as after, where "days ahead" sounded forward-only. If so, a timestamp from yesterday could be labelled "Yarın". `isBefore` may compare instants where `isBeforeDay` compared calendar days. In that case `isInPast` would flip for a moment earlier on the same day. `daysBetween` and `daysBetweenExact` may round differently, which would matter at the "> pastDays" boundary.

Folding `isCurrentDay` into `isSameDay` leaves each label `when` with two identical leading conditions, so the second branch can never run. If the old helper really was the same rule, that branch was already dead and nothing visible changes. If it meant something else, such as a same-day check against a differently zoned "now", that case now falls through to the later branches. I need to confirm which is true and not assume it. Either way the duplicate reads as a mistake and deserves a follow-up rather than being left to look intentional.

Other callers of the removed extensions elsewhere in the project probably need the same treatment. The other file also gains `convertDate` and the top-level `isToday`, presumably for those callers. I should search the project for any remaining references to the old names so the build is clean everywhere, not just here.

Tests should pin the visible strings against a fixed sync time and zone. For `formatRemainingTime`, cover exactly two hours ("2 saat"), 150 minutes ("2 saat 30 dk.") and a zero-minute difference. For the labels, cover the same day, the next day ("Yarın"), two through six days ahead, seven days ahead, and a timestamp one day in the past, so any backward match in `isWithinDays` shows up. `isInPast` needs a case earlier on the same day, and `isDayDifferenceGreaterThan` needs a case sitting exactly on `pastDays`.